The loading dialog exposes three public static helpers that do nothing but hand out its owner activity, its account helper and its close listener. They exist only so the dialog's own inner JavaScript bridge can reach that state. They leak internals into the public surface and make the bridge code noisy and hard to read. Remove them and let the bridge use the dialog's state directly, with no change in behaviour. While tidying, the builder's canceled-on-touch-outside setter should take a parameter name that matches what it sets.

Right now `LoadingDialog` declares `getHostActivity`, `getAccountHelper` and `getCloseListener` as public static methods, each taking a `LoadingDialog` argument. `LoginJsBridge` is a non-static inner class, so it already holds a reference to the enclosing dialog. Yet it calls things like `LoadingDialog.getHostActivity(LoadingDialog.this)` to reach `runOnUiThread`, and `LoadingDialog.getCloseListener(LoadingDialog.this).onClose()` in case 2. Those statics are pure indirection. An inner class can read the outer instance's fields and call its inherited methods directly, private ones included, so `getOwnerActivity()`, `accountHelper` and `closeListener` can be used as they are.

I'll delete the three statics and rewrite the bridge calls in `bindPhone`, the reload callback inside `onPass`, and the two cases of the close switch. There is no shadowing risk. The bridge doesn't declare members named `accountHelper`, `closeListener` or `getOwnerActivity`, so these resolve to the enclosing dialog just as the statics did. I'm not keeping the statics around in deprecated form, because their only apparent purpose was this bridge. Since they're public, though, I still need to search the project for any other callers before removing them. Nothing else in this file uses them.

Behaviour must stay identical. Each call still marshals onto the owner activity's UI thread, and `getOwnerActivity()` can still return null if the owner activity was never set. That's the same as before, since the old helper returned exactly that value. Separately, `setCanceledOnTouchOutside` in the Builder names its parameter `cancelable`, which is misleading. I'll rename it to `canceledOnTouchOutside`, which changes nothing for callers. For tests, the close bridge should dismiss the dialog in case 1, and in case 2 it should invoke `onClose` and then dismiss. `bindPhone` should still delegate to the account helper and reload the web view on pass.